The teacher-leave query screen misbehaves whenever the shown month is not the current one. When the leave types finish loading, the screen jumps back to the current month. Today is forced as the selected day. Records from outside the shown month can mark days in it. The reason text also follows today's date instead of the selected day. On top of that, the month's query range uses the current time of day as its start and end, so leaves early on the first day or late on the last day can be missed. Browsing past or future months should show exactly that month's leaves.

Right now, when the leave types arrive (message 2), the handler fills typeMap and calls getLeaveInfos(new Date()). That refreshes the TYPE column, but it also throws away whatever month the user has moved to and reloads the current one. The refresh is only there to map type ids to names, so it should reload the month that is already shown. getLeaveInfos leaves currentCalendar set to a date inside that month, so I can pass currentCalendar.getTime() and the user's position is kept.

The query range has a separate problem. getLeaveInfos sets the day to 1 and then to getActualMaximum, but it keeps the hour, minute and second from the date passed in. The lower bound is therefore the first of the month at whatever time it is now, and the upper bound is the last day at that same time. A leave that begins before that time on day 1, or after it on the last day, falls outside the range. I will set 00:00:00 on fristDate and 23:59:59 on lastDate so both bounds cover whole days. One side effect: currentCalendar then ends at the last moment of the shown month. That is still inside the month, so using it for the reload and for formatting is fine.

In message 3, every record in listData is added to daysHasThingList by the day number taken from characters 8 to 10 of BEGINDATE. The backend may return records whose begin date is in another month, for example leaves that only overlap the range. If so, their day numbers land on the wrong days of the shown month. I will format currentCalendar with dateFormat and keep only records whose BEGINDATE starts with that string, adding to daysHasThingList and cause together so the two lists stay parallel. This only works if dateFormat produces a year-month prefix in the same layout as BEGINDATE, so I need to check its pattern. A consequence is that a leave that began in an earlier month no longer marks any day here. That matches what the day-of-month parsing could already represent.

The same handler also calls monthDateView.setTodayToView() on every load, which snaps the calendar to today even while another month is shown. I will compare the shown month with today's formatted month and call it only when they match. For the reason text, I will use monthDateView.getmSelDay() rather than cal's DAY_OF_MONTH. In the current month that is today after setTodayToView; in other months it is whatever day is selected. Whether getmSelDay returns a boxed-compatible int that compares correctly with the Integer values in the list should be confirmed. The comments about the query range and about which record wins for the selected day need updating to match.

A test should move to a past month, let the types load, and check that the month stays put and the TYPE column is filled. It should also check that leaves beginning at 00:00 on the first and late on the last day are returned. Records with a begin date in a neighbouring month must not mark days. In a non-current month, the selected day's reason should be shown and the calendar should not jump to today.